When the local wishlist is sent to Swym, each item is matched to its Shopify product by scanning the whole product list and re-converting its id every time. Large wishlists make this slow. Each item should still get its own product's URL, or an empty one.

Right now I convert every local item's productId with rawIdHelper.toProductId to build ids, then fetch the products. Then, inside the request mapping, I convert each id a second time and run firstOrNull over the whole product list, comparing it.id.toString() each time. That is one full scan per wishlist item, plus redundant conversions. The result is correct, but the cost grows with wishlist size times product count. The ids list is already in the same order as localWishlistItems. So I can build a single lookup from product id string to onlineStoreUrl, zip the items with their precomputed ids, and read the URL from the map.

A null onlineStoreUrl or a missing product still falls back to an empty string. One subtle difference: associate keeps the last product for a repeated id, while firstOrNull kept the first. Duplicates from findProductsById seem unlikely. A test should cover several items where one product is absent, and check that each item gets its own URL and the missing one gets "".